The combat log parser still builds player equipment paths with hard-coded Windows backslashes. On Linux or macOS, the boss-loot records written for leaderboard kills cannot be found again when the log is replayed. The parser also still uses the old time type and its names, while the rest of the code (loot export, shard info, the dummy challenge screen) is moving to one shared time-of-day type. Two things are wanted. First, equipment lookups should work on any operating system. Second, the parser should use the same time type as its neighbours, so that times stored for a fight agree across the code and it keeps compiling.

Right now the parser reads each log line and builds a `Timestamp` from `split[0]`. It compares that time's `toMillis()` with the previous entry's. When time goes backwards on a line that is not `[Custom]`, it bumps the static `Timestamp.dayRollover`, treating the drop as a pass over midnight. `reset()` sets that counter back to zero. When a new zone starts, the last stored zone is dropped if its two boundary times are less than 5000 ms apart, computed with `millisSince`. The `[Custom]` "equipment" event builds a path of the form players file, backslash, player name, backslash, "equipment", backslash, item name. It then reads the first line of that file into `BossLootExporter.addRecordToMap`, keyed by `timestamp.toMillis()`.

There are two needs. The shared time type now goes by `TimeOfDay`, with `getTimestamp()`, `distanceTo()` and a static `defaultDay`. `ShardInfo` and `DummyChallenge` already use those names, and `BossLootExporter` builds `new TimeOfDay(split[0])` to call `parseCombatLine`. So the parser's signatures for `parseCombatLine`, `createZone` and `handleCustomEvent`, its `lastEntry` field and its rollover counter all have to move to the new type, or nothing links. The second need is the hard-coded `"\\"` in the equipment path. `BossLootExporter` writes the file with `File.separator`, so on a non-Windows machine the reader looks for a different path than the one written, and the loot record is silently skipped because `file.exists()` fails.

For the path I'm using `File.separator` concatenation rather than switching to `Paths.get` or a nested `File` constructor. The writer in `BossLootExporter` and the player file in `ShardInfo` are built exactly this way. Matching them keeps writer and reader shaped the same, so it is obvious they point to the same file. The time change is a straight rename in meaning: `toMillis` becomes `getTimestamp`, `millisSince` becomes `distanceTo`, and `dayRollover` becomes `defaultDay`. I'm not changing the rollover rule or the 5000 ms threshold. The order of arguments to `distanceTo` stays as `millisSince` had it, `outCipher` against `inCipher`. The field names on `Tools.SocketClient` are unclear to me, so I'm leaving them as they are.

The `[Custom]` exclusion still matters. `BossLootExporter` appends equipment lines stamped with the fight's start time, which is earlier than the latest combat line. Counting those as a midnight pass would shift every later time by a day. The map key also has to agree. The exporter stores records under `fight.startTime.getTimestamp()`, and on replay the parser stores them under the custom line's `getTimestamp()`. Those match only if both sides use the same day offset from `defaultDay`. I should check that `getTimestamp()` folds in the day counter the way `toMillis()` folded in `dayRollover`.

Other places need the same treatment. `Data.CombatEvent`'s constructor, the start and end fields on `Data.Encounter` and `Tools.SocketClient`, and `CombatStats` (now `firstEvent`/`lastEvent`) all have to accept the new type. There are probably other leftover backslash paths under the players folder that deserve a search.

A test should feed a log with times running past midnight and check that `defaultDay` advances once, and not for a `[Custom]` line with an earlier time. Another should check that a zone shorter than 5000 ms is replaced by the next one. A third should write an equipment file through the exporter and replay the custom line, checking that the record lands in the zone's `objectMap` under the same key on a system where the separator is `/`.